Calling generateSystems before any proceduralparticles element has been parsed crashes, because the factory list is still unset. The method also ignores the manager passed to it. Separately, loading particle systems from XML leaves the asset stream open. Generation should be a harmless no-op when nothing has been loaded. It should use the caller's manager, and the asset stream should always be released.

Right now generateSystems loops over mGenericFactories straight away. The comment on it says that field stays null until a proceduralparticles element is parsed, so calling it first throws a NullPointerException. Inside the loop it also calls mEngineContext.mParticleSystemManager rather than the systemManager parameter, so the argument does nothing. I return early when the list is null and hand each factory to systemManager. I could initialise the field to an empty list instead, but the comment documents null as the meaningful "not parsed yet" state, so I'd rather guard here than change that meaning.

In loadSystemsFromXML the stream is opened inside the try block and never closed. I'm moving the declaration out of the try and closing it in a finally block, guarded for null and with any close failure swallowed. Parse errors are still swallowed and factories gathered before a failure are kept. Tests should cover three things: generating before any load does nothing, the passed-in manager receives the systems, and the stream is closed even when parsing throws.